The rounded-rectangle methods on Painter, fillRoundRect and strokeRoundRect, name their last two parameters linewidth and linheight. That suggests a stroke width, but the values are really the corner radii. Callers misread the signature and pass the wrong values. Rename the parameters so the signature says what they mean.

Both fillRoundRect and strokeRoundRect take x, y, width and height. They build a RectF from those four values and pass their last two arguments straight to canvas.drawRoundRect, which uses them as the corner radii on the x and y axes. The names linewidth and linheight suggest a stroke thickness, and "linheight" also looks like a typo. Anyone reading only the Painter signature would probably pass a line width. What the code does is right; the problem is only the names.

I'm renaming the parameters to radiusX and radiusY in both methods and leaving the bodies unchanged. That keeps the int types and the argument order the same, so existing callers compile and behave as before. No callers need to change, because Java binds arguments by position. I'm not adding new overloads or a float variant, since that would grow the API for a problem that is only about naming. Because behaviour does not change, there is nothing new for a test to check beyond the existing drawing behaviour.